The shared helper class in com.torviria.core.utils has the unreadable name z_2. It holds unrelated helpers for scale level, colour checks, dimension lookups and byte parsing. Callers such as WearDetectionActivity cannot tell what they depend on. The class should have a meaningful name, with behaviour unchanged.

Right now WearDetectionActivity imports z_2 and calls z_2.I(activity) to get the scale level. When that level is above 2, it shrinks the 360 by 280 base size. The same class is reached from preferences, dialog builders, seek bars, IMU data parsers and theme tasks, through fully qualified z_2 references or, in the IMU data parsers, an import of z_2. The name says nothing about what the class does. I am renaming the class itself, not wrapping it in a new facade, so that no second entry point is left behind that could drift out of step.

This is a pure rename. Method names like I, h0, M, q0, R, e0, C and p0 stay as they are, so no call changes its meaning. Renaming them too would be a separate, riskier step. Every import and every fully qualified reference has to move together, including ones in files I haven't opened yet, or the build breaks. A compile across all modules is the real check. Beyond that, the existing behaviour, such as the scale-level size adjustment, should still pass its current tests unchanged.